Feed type codes (100, 110, 200, 300) and server result and task codes appear as bare numbers across the app. Readers need a comment to know what each one means, and the copies can drift apart. The same values should be shared, named definitions that read clearly wherever they are used.

In FeedsDbAdapter the switch on the FEED_TYPE column compares against literal 100, 200 and 300. Only a comment records that these mean question, information and opinion, and it chooses getFeedQuestion, getFeedInformation or getFeedOpinion from that. The XML parser, FeedsAdapter and CommentsActivity repeat the same literals, along with -256/-257 and raw task ids. I am moving the feed codes onto Feed as TYPE_QUESTION, TYPE_INFORMATION, TYPE_OPINION and TYPE_IMAGE_QUESTION. The cases then name themselves and the comment can go.

The values must stay numerically identical, because they are stored in the database and come from the server. Renaming the cases must not change which cases exist, so an unknown type still matches nothing here. The named constants have to be compile-time constants, or they cannot be used as switch labels. The other call sites, plus the DelphiClient and task-code constants, change alongside this. A test should check that each constant keeps its old value and that every type still maps to the same builder.